When a title opens, the tracks should follow the server's language preferences. The audio and subtitle languages the user picks during this session should still win over them, and an explicit "subtitles off" choice must be honoured. Today the session picks and the server preferences are never combined.

`MediaTypes` keeps this session's `audioLanguage` and `subtitleLanguage`, where an empty subtitle string means "off". The track-picking code in `Merger.merge` only takes a `DevicePreferences`, so these session picks never reach it. I prefer to derive an adjusted `DevicePreferences` rather than teach `Merger` about session state, which keeps `merge` a pure function of tracks and preferences. The session audio language goes in front of the server's list. A null subtitle pick keeps the server's `subtitleMode`. An empty pick becomes "off", and any other pick becomes "always" with that language placed first. `ifEmpty { null }` keeps "" out of the language list.

A duplicate language in a list does no harm, because `indexOf` finds the first entry. Callers in `PreferencesSync` pass the new `languagePreferences` field. Tests should check four cases: with no session picks the server values come back unchanged; an audio pick is ranked first; "" yields "off"; and a chosen language yields "always" even when the server says "forced_only".